A batch conversion always ends with "Conversion finished", even when a file fails to convert. A failed file is also added to the gallery, and the open button stays enabled. Users should see "Conversion failed" when any file fails to convert. Skipped, deleted files should not count as failures. A file name without a dot should convert and not crash.

Right now the per-file sub always returns "OK", even though it already knows from _thanhcong3 whether runconvertjob returned normally or threw. So the loop adds each result to the gallery and then calls ket_thuc_chuyen_doi with True. I'll make the sub return "OK" or "ERROR". On "ERROR" I set an _alldone flag to false and break out before the gallery step. After the loop I pass that flag instead of True. _getfilenamewithoutextension also throws on a name without a dot, so it should return such a name whole.

The test host's convert helper waits only for the finished label. A failed run would spin until its 60-second timeout. So it must also stop on R.string.failed. The runner app should print a note when btnopen is disabled instead of clicking it. The test should pin down the case that matters. A batch holds a deleted file, an unreadable file and a dotless one. It must end with "Conversion failed" and make mp3s only for the good files. It must scan only those mp3s and leave btnopen disabled.